In the contact-selection list adapter, `newView` keeps the freshly inflated row in a local called `inflate`. That reads as a verb, not as the row view it holds. The other list adapters have the same naming, which makes them harder to read and keep consistent. The local should have a plain, descriptive name. Behaviour must stay exactly as it is.

Right now `newView` in `IMSContactSelectionAdapter` inflates `R.layout.ims_contact_selection_row` with no parent. It stores the result in `inflate` and builds a `ContactViewHolder` by looking up name, state, status, notification, contact image and the selection checkbox. It then sets the holder as the row's tag and returns the row. The only problem is the name: `inflate` sounds like an action, so lines such as `inflate.setTag(...)` are harder to read than they should be. I'm renaming it to `view`, which says what the variable holds and matches the `View` type.

This is purely a rename, so I'm leaving the inflation call, the null parent, the casts and the order of lookups exactly as they are. I'm not pulling the holder setup into a shared helper either, even though the history adapter follows the same pattern. That would go beyond a readability fix. The history adapter's `newView` has the same `inflate` local, and I'm renaming it there as well so the adapters read alike. Other adapters probably need the same look. No new test is needed. Existing behaviour checks still apply: rows come out with a tagged holder whose fields are filled in.